Many Robolectric activity tests each repeat their own polling loop after a click: they sleep, idle the main looper, and stop after a fixed number of attempts. The budgets differ from test to test, and the boilerplate is copied everywhere. I want one shared way for these tests to wait for a condition, so waiting behaves the same in every test and the tests read clearly.

Right now, after performClick on the submit button, the comment test runs a loop of up to 100 iterations. Each iteration sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and the loop stops early once page.isFinishing() is true. The other tests copy the same loop with 100×50 ms, 200×25 ms or 200×50 ms, and one refund test has a private waitFor that polls a TextView's text the same way. The duplication is the problem: there is no single place to tune the timeout or the idling behaviour, and every test drags in the Looper import just for this.

I'll add a helper, Wait.until(condition), in the test sources and replace each loop with a lambda such as () -> page.isFinishing(). The existing assertTrue and result-code assertions after the wait stay as they are. If the wait runs out without the condition holding, those assertions still fail clearly. The helper itself should pin down two things. It must idle the main looper between checks, otherwise the background callbacks never post. And it must give up after a bounded time rather than hang. Its budget probably needs to cover the longest existing one, the 200×50 ms loops. The Looper import becomes unused in each file and should go, while the shadowOf import stays because the result-code assertions still use it.